If a user opens a post that has a red packet and leaves it while the 分享领红包 ("share to get a red packet") hint is still on screen, the app stops running shortly afterwards. The hint's 5‑second timer still fires after the page is gone. Leaving the post at any moment should be harmless, and the app should keep running normally.

The post detail screen, PaiDetailActivity, shows a share_tip hint when the post carries a red packet the user can get. A timer of about 5 s then hides the hint. That timer probably lives in a handler or delayed runnable that nothing cancels when the activity is destroyed. So when the user leaves early, the callback runs against a page that is already torn down and brings the app down. The fix I intend is to tie the timer to the page's lifetime and drop it in onDestroy. I prefer that over guarding inside the callback, because a guard still keeps the activity reachable until the timer fires. Where exactly the timer is scheduled in the activity still needs a look.

For the test, I reuse xiaomingPaysAPacket(2, 2) so that post 2 has a packet. I build PaiDetailActivity through an ActivityController instead of taking .get(), so I can drive its lifecycle. I wait until share_tip is shown, then pause, stop and destroy the activity. After that I let the scheduler run 6000 ms, which is past the 5 s timer. The test passes simply if nothing throws, which pins down that the timer dies with the page.